Two bugs in the map diffing. When a key exists in both maps and the old value is null, the diff throws a NullPointerException instead of treating null as a value. Also, for maps with freezable values, frozen entries get removal commands while unfrozen ones are skipped. That is backwards: frozen entries should be left alone and unfrozen ones removed.

In the loop over keys present in both maps, the old value mv is compared with mv.equals(nmv). When mv is null this throws, so a map with a null value breaks the diff. I want a null-aware comparison: a null old value counts as changed only when the new value is non-null, and otherwise equals decides as before. I could pull in a shared helper such as Objects.equals, but a plain inline conditional keeps the check local and leaves behaviour unchanged for non-null values.

In addDeletedCommands the removable flag is currently set to isFrozen(), which is the opposite of what we want. Frozen entries must be preserved, so removable should be the negation. The javadoc and the inline comment say the same wrong thing, so they need to change with the code. Tests should cover two cases. First, a key whose value is null in one map and non-null in the other gives a diff without throwing, and null-to-null gives no change. Second, an unfrozen entry missing from oldMap gets an R command, and a frozen one gets nothing.